Toasts in FeedBackActivity, and in many other activities, go through a second helper, showToast2, while the app's standard helper is showToast. Feedback messages should appear the same way as everywhere else, so every toast follows one consistent behaviour and the duplicate path can be retired.

Right now FeedBackActivity calls showToast2 in three places. One is when the suggestion field is empty on submit. The other two are in the handler for request 111: when status is 0, before finish(), and otherwise with the server's message from json.optString. The same helper is used across BaseActivity (the back-press hint and onJsonResult) and many other activities, such as SettingMainActivity, MallActivity, WXEntryActivity and ReplyListActivity. It is unclear why two toast helpers exist. Having both means toasts can behave differently from screen to screen.

I am switching each call site to showToast, keeping the same arguments and control flow. That includes the early return on empty input and finish() after success. Every caller has to move together. I still need to check that showToast accepts the same String argument and is reachable from every activity, including BaseWithRedActivity subclasses. A test should confirm that an empty submit shows a toast and does not send a request.